When the settings screen downloads an update, the "preparing to install" title is set on the progress dialog from the download thread. A dialog's title may only change on its own thread. So once the download ends, the update can fail instead of moving on to install. The title should change safely on the dialog's own thread.

Right now getFileFromServer reads the stream in a loop and calls pd.setProgress(total) after each chunk. Then it calls pd.setTitle("正在准备安装中....") directly before closing the streams. This method probably runs off the main thread, since it does blocking network I/O. setProgress on a ProgressDialog tolerates that, but setTitle touches the dialog's views and must run on the thread that owns the dialog. I'll leave the setProgress calls as they are. The fix for the title is to post it through the fragment's `handler` as a Runnable. For that, pd has to become final so the anonymous class can capture it.

I'm keeping the handler and not using runOnUiThread. The fragment's Activity may be detached by then. `handler` is probably already a main-looper Handler, but I still need to confirm that. MainApplication has the same method with the same direct setTitle call, so it needs the identical change. A test should drive the download on a background thread. It should then check that the title update arrives through the main looper and that nothing throws.